The file chooser used for saving the tax worksheet is registered differently from every other chooser type that has no extra filters. It passes an explicit null where the others pass nothing at all, and this probably leaves its extra-filter list null instead of empty. Saving a tax worksheet should open a plain file chooser without errors, behaving just like the other save choosers.

Every entry in FILECHOOSER_PREF_MAP builds a FileChooserPreferences. Entries that need extra filters, like TAXLOAD with PredefinedFileFilters.CSV, pass them as a trailing argument. Entries that need none, like SAVEPICTURE or IMPORT_SIM, simply stop after the fifth argument. TAXSAVE is the odd one out: it adds a sixth argument of null. If that last parameter is a varargs of filters, which the mix of call shapes suggests, a lone null is taken as the array itself rather than as one null element. That probably leaves the preferences holding a null array where every other type holds an empty one. Any code that loops over the extra filters when the chooser is built would then fail for TAXSAVE only. Even if it happens to cope, the call is ambiguous and the compiler probably warns about it.

The simplest fix is to drop the stray null so TAXSAVE matches SAVEPICTURE and the other filter-less types. I prefer that to adding a null guard inside FileChooserPreferences, because the bad value comes from this one call site and the other entries already show the intended form. I still need to check the constructor signature and any code that reads the filters, to confirm nothing relies on a null there. A test should build the TAXSAVE preferences and check that the extra-filter collection is empty rather than null, and that the tax-save chooser opens without an exception.